The test helpers for waiting on background work and reading screens are scattered. The online translator test keeps its own bounded polling helper. Other tests reach into the word-jobs test class to read a view's text or tap a list row. The phrases, start and ads tests each hand-roll their own wait loops, and some of those loops never run the main looper. I want one shared way for every test to wait on another thread and to read or tap views, so the tests stay consistent and independent of each other.

Right now OnlineTest defines a static waitWhile(tries, BooleanSupplier). It sleeps 20 ms and calls idle() while the condition holds, up to the given number of tries. The test also borrows text and tapRow from WordJobsTest, which couples one test class to another only for convenience. The other suites repeat the same polling pattern inline. PhrasesTest.count already sleeps and idles. StartTest and AdsTest only sleep 50 ms and never drain the main looper, so anything a callback posts there just sits. All of these classes extend AppTest, so the helpers belong there. I'll make waitWhile, text and tapRow public static on AppTest and drop the local copies.

In this file the change is mechanical. The package-private waitWhile and its BooleanSupplier import go away, and the WordJobsTest. qualifiers are dropped so the calls resolve to the inherited statics. Behaviour in the online test stays the same: 250 tries, a 20 ms sleep and idle() each round. WordJobsTest loses its text and tapRow methods and the TextView import, and ScanTest switches to the inherited text. The inline loops in PhrasesTest, StartTest and AdsTest become waitWhile calls. I scale their try counts so the overall time budget is about the same with the shorter 20 ms step.

There is one subtle effect. StartTest and AdsTest will now idle the main looper while they poll, which they did not before. That is probably more correct for Retrofit callbacks, but their assertions need a check after the switch. The existing tests, the translation and detail-screen text checks among them, still pin the behaviour, so each suite should still pass unchanged.